The permission alert overlay is hard to read in code. The field that holds the translucent white fill painted behind the message is called `textColor`, yet it never colours the text. The text itself is drawn by `textPaint` in black. Colours are also written as raw hex or zero instead of named values. Anyone tweaking the alert's appearance is likely to change the wrong thing. The goal is for the view to say what it paints. The fade-in, hold and fade-out must look exactly as they do now.

In `GrantPermissionAlertView`, `onDraw` runs a timed animation. During the fade-in, a cubic ease-out sets `alphaProgress`. The field misleadingly called `textColor` becomes a white with alpha `alphaProgress * 240`, and `textPaint` gets alpha `alphaProgress * 255`. During the hold it is fixed at `0xf0ffffff` with opaque text. The fade-out mirrors the fade-in. After that the field is set to 0, the text alpha to 0, and `animating` stops. The field is only ever passed to `canvas.drawColor`, so it is the full-view background fill. The text colour comes from `textPaint.setColor(0xFF000000)` in the constructor. The name is simply wrong, and the comments already talk about "background alpha" and "text alpha" as separate things.

I'm renaming the field to `backgroundColor` and using it in every branch and in the `drawColor` call. I'm also swapping the literal 0 for `Color.TRANSPARENT` and `0xFF000000` for `Color.BLACK`. The values are identical, so the rendering doesn't change. The initial value of `0xFFFFFF` has zero alpha, and I'm leaving it as is, since `onDraw` overwrites it before use. I'm renaming rather than deleting the field and using a local variable, because the field is public. Other code may read or set it, so I still need to search the project for any outside references to `textColor` and update them. The same named-constant cleanup is happening in the sibling views, so this keeps the style consistent.

Nothing in the timing or the alpha maths changes, so there are no new edge cases. A test should confirm that at 250 ms the background alpha is 210 and the text alpha is 223. During the hold the background should be `0xf0ffffff`. After the last phase the background should be transparent and `animating` false.